The story outline screen has three problems. When the user opens the outline, the selected length is not passed along. After returning to the screen, the chapter count can differ from the slider, which shows 4. And if picking a document goes down the other branch, the loading indicator never goes away. All three leave the user with wrong output or a stuck screen.

In the click path that builds the Intent for OutlineActivity, languageText gets refreshed from the UI first. The `length` field is never assigned from `lengthType` at that point, so the outline probably goes out with a stale or default length. I'll set `length = lengthType` right before the Intent is built.

In onResume, `sliderCNumber.value` and `txtNumber` are reset to 4, but `chapter` is left alone. The label then says 4 while the request uses whatever chapter was last chosen. I'll set `chapter` from the slider's int value right after the reset, so the comment now says chapter stays in step. I'm reading the slider rather than hardcoding 4, so there is a single source.

In the document-picking callback, `CmnUtils.dismissOutlineLoader()` only runs inside the inner success branch. When the enclosing condition is false, nothing dismisses it, so I'll add an else branch that does. A test should cover three things: resuming leaves `chapter` at 4, the Intent reflects the chosen length, and the loader is dismissed when that condition fails.